The unit helpers for height and length, and the age helper, have a new calling style and return type. The profile questionnaire no longer compiles against them. It should build again and still show the same age, height unit label and formatted height.

When the questionnaire reads the profile, it sets userProfile.age from DateHelper.getAge(dob, "yyyyMMdd"), which reads dob with the yyyyMMdd pattern. For a height, it sets heightNotation from the free function localUnit("height"). It sets height by calling heightNotation(localUnit(this, "height")). The shared helpers now look like extensions. The unit label is asked for on the key string, so "height".localUnit(). The value converts on itself, so this.localUnit("height").heightNotation(). getAge also seems to return a number now, not the string the profile field holds. So I turn the result into a string at this point and leave the profile model's type alone.

Other screens, like body fat and edit profile, are moving to the same receiver style. I follow that form and add no local wrappers that keep the old signatures. The order of steps stays the same: convert to the local unit first, then format the notation. A test should give a metric height and a yyyyMMdd dob, then check that age is the plain number as text. It should also check that the height and its label match what the screen showed before.